The sunny home-feed list crashes when it has more than three items and is not exactly four. In that case each row picks a large picture by its position, and there are only three, so the fourth row and beyond go out of range. Rows past the third should start again from the first picture, so any list size works.

In HomeFeedSunnyAdapter the binding code picks the image by list size. When the size is exactly 4 it uses getPicListSmall()[position], and that fits. For every other size it uses getPicListBig()[position]. picListBig is documented as three pictures, so a position of 3 or more throws an index-out-of-bounds exception. That happens with any list of five or more items. The fix I want is to wrap the index with position % getPicListBig().size, so row 3 shows the first big picture again and the pattern repeats. I'd rather do that than cap the adapter's item count or clamp to the last picture: capping drops data, and clamping looks worse than cycling.

The four-item branch stays as it is. I'll also update the KDoc on picListBig to describe the wraparound. A test should bind lists of sizes 1, 3, 5 and 7 and check that row i gets big picture i mod 3 without throwing.